The old-app launcher test starts the backend replacement on the loopback address, runs SplashActivity, follows the screens it opens, and saves a screenshot of the last screen. Today it always stops at the consent or login screen, because nothing taps through them. I want a way to give it a phone number with -Dlogin=PHONE so it agrees to the terms, requests a code, logs in with the code the server issued, and reaches the main screen. Tab screens that are not built yet may show empty, but they must not crash the launch.

Right now the launcher builds SplashActivity with Robolectric, then loops up to five times. Each pass it idles the main looper for 300 ms, reads the next started intent from the shadow, builds that activity class with setup(), and stops when nothing new starts. With no user input the chain ends at the consent screen, or at the login screen once consent is stored. So the screenshot can never show anything past login.

I want to read a system property named login. When it is set, each pass after idling performs what a user would do on the current screen before asking for the next intent. On ArgumentActivity that means clicking R.id.agree. On LoginAndRegisterActivity it means typing the phone into input_phone_num and clicking get_vr_code. The code request goes over the network to the local server on another thread, so I poll in 20 ms steps for at most 200 rounds, idling the looper each time, until the button text ends with the countdown suffix "秒后重试". That suffix probably shows the request went through and a code exists. Then I fetch the code from server.smsCodeFor(phone), fill input_vr_code, tick argument_check_icon, click login, and poll the same way until the activity is finishing. A blind sleep would be slower and still flaky, and idling alone won't pick up work from background threads, so polling with real sleeps is the way to go. If either wait runs out, the loop simply goes on, and the screen printed and captured shows where it got stuck. That is useful for a diagnostic tool like this.

The main screen probably hosts tab fragments whose classes don't exist yet. Restoring or instantiating them by name would throw Fragment.InstantiationException and end the run. I split buildActivity from setup() so I can reach the activity before onCreate. If it is a FragmentActivity, I set a FragmentFactory on its support fragment manager that falls back to an empty Fragment when instantiation fails. This has to be set before setup, since onCreate is when fragments get created. Setting it per activity only in the launcher keeps the app code untouched. That is better than adding placeholder fragment classes to the app.

The activity reference is loosely typed, so the controller is an ActivityController<? extends Activity>, and I need imports for EditText, the fragment classes, ActivityController, and the app's R. I should also check that the R ids I use exist in the layouts of both screens. FitnessServer has to expose smsCodeFor. That still needs a look, because the launcher depends on it.

Edge cases: without the property, act is never called and the launcher behaves as before. Only the fragment factory applies regardless. It changes nothing unless instantiation would fail. If consent was already given, the ArgumentActivity branch is simply skipped. The countdown check depends on that exact suffix text. If the app's wording differs, the loop just waits out its bound. The five-pass cap still limits how far the chain can go. The class comment should mention the new option and that unbuilt tabs show empty.

To verify, I run with -Dlogin set to a test phone and expect the printed "start:" lines to go through the consent and login screens to the main activity. The screenshot should show the main screen without an exception. Running without the property should still end where it did before.